The scene XML handler parses several URL attributes: scene URL, low-res scene URL, cover CDN, hotspot file CDN, URL to play, and file-to-play CDN. Each one goes through a throwaway local variable that is assigned once and then copied straight into a field. This adds noise, and the reused local names (fileURL appears in several branches) make the blocks look more different than they are. I want these assignments written directly into the target fields. Parsing behaviour must stay exactly the same: percent-decoding, exception handling and the field left unset on failure. This is part of a wider cleanup of redundant casts and temporaries across the app.

Each URL-valued attribute is handled the same way in the handler. Inside a try, it builds a URL from URLDecoder.decode(attribute, "UTF-8"), stores it in a local such as fileURL, fileLoResURL, urlToPlay or fileToPlayCDN, and then assigns that local to a field on scene or tHS. The catch block logs the failure. The locals serve no purpose: they are never read again, never checked, and go out of scope at the end of the try. I want to fold each one into a single assignment straight to the field, so the six blocks read uniformly.

Behaviour has to stay identical. If the URL constructor or the decode throws, the assignment never runs, so the field keeps its prior value. That matches the existing comment that a value that fails to parse is logged and leaves the field unset. The empty-value skip and the catch blocks stay as they are. I'm not merging the blocks into a shared helper, though the repetition suggests one. A helper would change the shape of the error handling and the per-field logging, and this pass is meant to be purely mechanical. The same spirit applies in the other files: redundant casts on getTag, currTime and lengthOfFile, a pointless toString on a String, a new String() that is immediately overwritten, and dead length() calls. In each case I should confirm the types already match so that dropping a cast changes nothing. After the edit, the java.net.URL import is probably still needed, since the fields are URLs.

A test should feed XML with a valid percent-encoded URL for each of these attributes and check that the matching field holds the decoded URL. It should also feed a malformed value and check that the field stays null and that parsing carries on to later attributes.